The crop engine's bitmap loading refers to Glide's target and transition types through unclear, meaningless names instead of the real Glide API types. The code is hard to read, and it may not build against a standard Glide dependency. It should use Glide's public target and transition classes while keeping the same behaviour.

In UCropFileEngine, the image-loading path asks Glide for a bitmap with asBitmap, load(url) and override(maxWidth, maxHeight). It then passes an anonymous target to into(). That target is typed as OooO_2<Bitmap> from Glide's request.target package, and its onResourceReady takes a transition parameter of type Oooo000_2 imported from o000OoOO. Neither name says what it is, and the transition import sits outside any Glide package. This probably only resolves against an unusual build. The matching Glide types are CustomTarget and request.transition.Transition, so I will import and use those. The body stays as it is: it hands the bitmap to call.onCall when call is not null.

I am only swapping type names. The method signature has to still override CustomTarget's onResourceReady exactly, and @NonNull/@Nullable must stay in place. CustomTarget also requires onLoadCleared, and the anonymous class should already implement it. I still need to check whether that method refers to any other unclear type. Other files are getting the same kind of renaming, so I will keep this change limited to this engine. A compile check, plus a crop of a remote image that returns a scaled bitmap, is enough to confirm it works.